Screens that are set to hide videos still list video projects. Worse, the "no videos" setting hides raw PDFs instead. Lists that should show only designs, or only PDFs, end up with the wrong items. Hiding videos should remove exactly the video projects and nothing else.

In `accepts`, anything that is not a `Project` passes straight through. For projects, the video clause is `showVideos || !item.isPdf || !item.isRawPdf`. With `showVideos` off, that clause only rejects items that are both `isPdf` and `isRawPdf`, so it is really a second raw-PDF filter. Nothing in it tests whether the item is a video. Video projects therefore always pass, and raw PDFs get hidden even when `showRawPdfs` is on.

I will split the predicate into two independent checks. The raw-PDF check still applies only to `Project` items and is governed by `showRawPdfs` alone. The video check becomes `showVideos || item !is VideoProject`. I test the type rather than a flag on `Project` because videos are their own model type, and it is unclear whether `VideoProject` is a subtype of `Project`. Keeping the video test outside the `Project` guard covers it either way.

Tests should pin down four cases, in the cached list and after a reload:
- With `showVideos` off, video items disappear.
- With `showRawPdfs` on and `showVideos` off, raw PDFs stay visible.
- Folders and other non-project items still pass.
- With both flags on, everything is shown.